Several modifier nodes reach layout state (density, layout direction, coordinators) through a local NodeProvider helper that reads internal fields directly. The goal is for them to use the Compose UI node APIs instead, so the code stays aligned with the library's public accessors and keeps behaving the same.

In CachedDrawNode, getNode returns the density and getLayoutDirection returns the layout direction, both read as raw fields from NodeProvider.requireLayoutNode(this). getSize goes through NodeProvider.requireCoordinator(this, 4). Other classes use the same helper for layout direction, density and relayout requests. Since these are fields on a LayoutNode, I can call androidx.compose.ui.node.DelegatableNodeKt.requireLayoutNode and use its getDensity() and getLayoutDirection() getters. That removes the local indirection without changing which values are read. For the coordinator I switch to UiBridges.requireCoordinator with the same kind value, 4. I keep the conversion through SizeConversions.toSize unchanged.

The same substitution has to happen wherever NodeProvider is used. That includes the size, lazy-list, lens and offset elements, and NodeTraverser's coordinator lookup with kind 8. Each file except NodeTraverser needs the DelegatableNodeKt import. A test should check that density, layout direction and size match the attached layout node's values.